When an event object in OggettoEvento loads or removes expressions for its SE container, any null entry in ContenitoreSE makes the loop throw a NullPointerException. This happens even though a null check follows right after. Null entries should simply be skipped so that loading and removal finish for the remaining elements.

In both loops over ContenitoreSE, each entry is cast to Element25 and then mom.getVariabiliElemento() is called at once. Only after that does the code test mom != null. So the guard never protects that first call: a null slot throws a NullPointerException before the check runs, and the processing of the remaining elements stops. That affects both the loading pass, which calls Carica_Espressione_In_Elementi_Relazionati for type 13 elements, and the removal pass, which calls Rimuovi_Espressione_In_Elementi_Relazionati.

The smallest fix is to move the getVariabiliElemento() call inside the existing null check in both loops. I could delete the call instead, since its return value is discarded, but it may have side effects like lazy initialisation, so I keep it and keep its order relative to the type check.

A test should put a null entry among type 13 elements in ContenitoreSE and run both paths. It should confirm there is no exception and that the non-null elements still get their expressions loaded and removed.